In the Favorites fragment, the contact picker result handler reads the picked contact through a cursor variable named `cursor2`. The name says nothing about what the cursor holds, and the "2" suggests a second cursor that does not exist. It should be renamed so a reader can tell at a glance that it holds the picked contact's row. Behaviour must stay exactly the same.

In `onActivityResult`, a `Cursor` named `cursor2` is declared as null before the outer try. It is then assigned from a content resolver query on the picked contact's `uri`, projecting only `lid`. Column 0 is read both as an int into `contactId` and as a string into `id`. The inner finally closes it if it is non-null. The name gives no hint that this is the contact lookup cursor, and the numeric suffix makes me wonder whether there was meant to be a `cursor`. The method body runs long, with other queries nested between the open and the close, so a clear name matters when following where the cursor is used and released.

I'm renaming it to `contactCursor` because it matches the existing `contactId` it feeds. This is purely a rename: the declaration, the query, the null and `moveToFirst` check, both reads, and the null-guarded close in the finally all move together, and nothing else changes. Before settling on the name, I need to check that the lines between the read and the finally don't already declare a local called `contactCursor`, since that would shadow or clash with it. No test change is needed. Compiling is the check that no reference was missed.